There is no test showing that a newly registered student gets the default privacy settings, or that changing one of them is stored for that student. The registration tests only cover quick registration followed by a first password login that asks for school and name. The wanted coverage is a new student who opens the privacy settings page, sees "show school" on and "show mobile" off, and turns "show mobile" on. After that the backend should keep a single privacy record for the student with both values set. This matters because a regression here would silently expose or hide a student's contact details.

Today `quickRegisterThenCompleteSchoolAndNameAtPasswordLogin` does the whole quick registration inline. It launches `LoginActivity`, taps `tv_login_register`, moves to `RegisterQuickActivity`, requests and types the SMS code, enters the password twice and ticks the protocol checkbox. It then presses `btnRegister`, waits until the register activity finishes and checks that the login activity is finishing too. Only after that does it check that prefs report a login under the new mobile. The privacy test I want starts from exactly that state, a freshly registered and logged-in student. Copying a dozen lines of UI steps into a second test would mean two places to fix whenever the registration form changes.

So I'll pull those steps into a private static `quickRegister(phone)` helper. It takes the phone number, because each test needs its own number so the backend doesn't reject a duplicate registration. The existing test calls it with "13900000009" and keeps its own prefs assertions afterwards. The helper keeps the checks that the register activity and the login activity both finish, since they still prove the flow completed. The later `login` variable in the existing test becomes a fresh declaration, because the helper now owns the first one.

The new test registers "13900000010" and launches `PrivacySettingActivity`. The settings probably load asynchronously from the backend, so checking a checkbox straight after launch would race. I'll wait until `cbxOpenSchool` is checked, which also shows the school default has arrived. Then I assert that `cbxOpenMobile` is unchecked. If I waited on the mobile box being unchecked instead, it would pass before any data loaded, which is why the school box is the one to wait on.

Next I click the mobile box and check what the backend stored, using the test base's `kept` lookup on `privacy_settings` filtered by `student_id` equal to `prefs().getStudentId()`. I'll wait for exactly one row rather than at least one. A duplicate insert, instead of an update of the student's default row, would be a real bug worth catching. The row needs `public_privacy_mobile` of "1" for the change. It also needs `public_privacy_school` still "1", so a save that resets the other field fails the test. I read the values through `getAsString` and compare to "1", so it shouldn't matter whether the backend stores them as numbers or strings.

This needs imports for `PrivacySettingActivity` and Gson's `JsonObject`. It also relies on `kept` returning a list of `JsonObject`, and on `assertFalse` and `assertEquals` being available in the test class. Both still need a look in the base class and the import block. The backend fake also needs to create the default privacy row on registration and update it rather than insert a new one, probably in files outside this one.